The report and column model classes have changed how some of their members are exposed. The report query-string parser still uses the old forms for a column's subfield-search flag and a report's custom filter list, so it no longer builds. The parser must compile again and parse query strings exactly as before.

Right now the parser reads `isSubfieldSearchEnabled` on the lookup `ZCColumn` as a property. It does this when a dotted link name has at least two parts, before it resolves the sub-column with `getSubColumn`. It also loops over `zcReport.getCustomFilters()` when the filter link name is "CustomFilter". After the model update, the column probably exposes subfield search as a plain function, so it needs explicit parentheses. The report probably exposes its custom filters as a Kotlin property, so the getter call becomes `customFilters`. Other callers in the same module, such as the report util's dotted-key handling and its use of `sortByColumns` and `groupByColumns`, need the same adjustments.

I only swap the accessor syntax and keep the logic as it is. I add no compatibility shims on the models, because that would leave two ways to reach the same state. Behaviour has to stay identical. A subfield column is resolved only when the parent column exists and has subfield search enabled. A custom filter is matched by id, and a non-numeric id selects nothing because `toLongOrNull` returns null. A test should parse query strings that contain a dotted subfield name and a CustomFilter id, and check that the same column and the same filter are selected as before.